The barcode feature and other callers refer to shared support interfaces by opaque short names such as `ik`, which makes the code hard to read and navigate. Give these types descriptive names so their purpose is clear at every use site, with behaviour unchanged.

Right now this barcode observer imports `ik` from the support package. When a scanned value arrives it wraps it in `ik.a_2`, and otherwise it falls back to `WebResult.Idle.INSTANCE`. `BarcodeFeature` implements `ik` as well, and the native JS bridge matches on `ik.a_2` to put the scanned value into the `"value"` field. Nothing about `ik` says "barcode scan feature", so I am renaming the interface to `BarcodeScanFeature`. I am doing the same for the other short-named support types in this package: the ASR, OCR, HTTP and account types.

This is a pure rename. The nested result type `a_2` and its field `a` stay as they are, so the shape of the result does not change. Every import and every reference has to move together, or the build breaks. That covers the observer here, `BarcodeFeature`'s implements clause, and the `is` check in `NativeJavascriptInterfaces`. No behaviour changes, so the main test is that the project compiles. A scan round-trip through the bridge should still return the scanned string under `"value"`.